After the helper creates or deletes its placeholder ("bogus") contacts, the app's contacts cache is not refreshed, so the lists keep showing stale entries until something else triggers a reload. The lookup that fetches the new placeholder's id reads the aggregate contact id, but the raw contact id is what is wanted. While scanning phone lookup results, a match on one row also counts for every later row. All three should be fixed so the contact lists reflect placeholder changes right away and each row is judged on its own.

Each place in this helper that changes placeholder contacts (deleteDynamicBogusContacts, createBogusContact2, deleteAllBogusContacts2, createMTCBogusContact) ends by calling ContactsHandler.setReady(false), and the one in deleteDynamicBogusContacts has a comment saying this marks the cache as not ready so it gets reloaded. Elsewhere the convention is the opposite. The new ContactsObserver calls setReady(true) when the address book changes, its documentation says this marks the contacts for a reload, and IMSettings now calls setReady(true) where it used to request a refresh. So passing false here probably clears a pending reload instead of requesting one. That explains why placeholder changes do not show up in the lists. The name setReady is unclear for this meaning, but I follow the convention the rest of the code now uses and pass true in all four places. I also reword that comment to talk about marking the cache for a reload. The comment in createBogusContact2 that says the call runs even when creation failed still holds.

When a placeholder is created, the code walks a Data cursor and keeps the last row's CONTACT_ID. I want the row-level identity, so I switch to Data.RAW_CONTACT_ID. I still need to check how that id is used further on, to confirm a raw contact id is what the callers expect.

In the phone lookup scan, match is declared before the loop and never reset inside it, as the existing comment admits. Because isContactFound is OR-ed with match, resetting match does not change the final isContactFound. What it fixes is any per-row logic in the loop body that reads match, which would otherwise treat every row after the first hit as a hit. I reset match at the top of each iteration and drop the comment, which would no longer be true.

Tests should check three things. After each of the four operations, the cache is flagged for reload, meaning setReady receives true. The id read after creation is the raw contact id. With a cursor whose first row matches and whose second row does not, the second row is handled as a non-match, while isContactFound still comes out true.